The message list shows one row per category that the server returns. When the server sends a category type the app doesn't recognise, such as a newly introduced kind, tapping that row should quietly do nothing. It must not crash or try to open a screen that doesn't exist. New server-side types shouldn't break older clients, so this behaviour needs a test that locks it in.

The click handling in MessageListAty probably maps each row's type string to a detail screen and builds an Intent from it. For a type outside the known set, I expect that mapping leaves no target, or builds an Intent for a component that isn't declared. Starting such an Intent would throw or launch something meaningless. The fix belongs in that mapping: an unmatched type should start nothing at all. I prefer that to falling back to some generic screen, because a guess about an unknown type could show the wrong content. Rows with known types must behave as they do now, and the other tests in this class still cover them.

The test has to reproduce the failure faithfully. I save login id "68" with HttpHelp.saveId and answer /v1/m/message/list with a single row of type "MSG_NEW". I turn on checkActivities(true) on the application shadow, so any attempt to start an undeclared activity fails loudly instead of being silently recorded. Then I wait until the recycler view has one child, click it, and assert that AppHarness.nextStarted() is null. That pins down both halves: no exception, and no Intent fired.